When someone opens a personal meet room's link while a guest is already waiting in that room, the joining progress HUD stays on screen indefinitely. The HUD should come down in that case too, as it does on every other outcome, so the app stays usable.

In enterMeetRoom, a BinderManager is built for the room and the roster subscription decides what happens next. When the roster comes back null or empty, a waiting user is created, and the create success and failure callbacks, like the subscribe failure path, each release mBinderInteractor. When the roster is non-empty, there is no else branch. Nothing dismisses ProgressHud and the BinderManager is never released. The visitor is left with a spinner that never goes away, and the interactor leaks.

The fix is an else branch that calls ProgressHud.dismiss() and mBinderInteractor.release(). I add it directly in that branch, not in some shared finally-style place, because the other paths release from inside asynchronous callbacks. I also update the Javadoc so it lists the non-empty roster case. A Robolectric test should cover the case: a host creates a personal room with a waiting guest, a second signed-up user opens the sessioncode link through MainActivity, and the test asserts that ProgressHud is not showing afterward.